On the property tax payment screen, the server names the tax offices once the amount is focused, and a dialog lists them for the user to pick. If the phone is rotated while that list is open, the system re-creates the dialog without the payment screen's callback and without the offices it was given. The re-created dialog is broken: it has nothing to show, and a tap on a row cannot reach the payment screen. After a rotation the stale dialog should close. If the screen asks for the offices again, a working dialog may appear in its place.

Today TaxInfoDialogFragment takes its listener as a required constructor argument. It also holds its offices in a lateinit taxesInfo. A DialogFragment re-created by the system is built through the no-argument path, so after a rotation it comes back without the caller's listener and without taxesInfo. The production change makes the listener optional, defaulting to null. In onCreate the dialog dismisses itself when the listener is null, and the row tap calls listener?.invoke. Other dialogs in the app get the same treatment: MerchantInfoSheet and PrayTimeBottomDialog. The approach is the same everywhere: when a dialog wakes up without the state only its caller can give, it closes rather than trying to rebuild that state.

This file needs a regression test. The test signs in and opens the "Property tax" provider. It types an account number and idles past the one-second debounce on the account field. It then types an amount and waits until a TaxInfoDialogFragment exists, then recreates the activity. The dialog may be attached under a child fragment manager rather than the activity's, so the helper walks the fragment tree recursively. The assertion is not "no offices dialog exists". After re-creation the page may ask for the offices again and open a fresh dialog that does have the screen's listener. So the test asserts that every TaxInfoDialogFragment found has a non-null listener, which holds either way. A stale re-created dialog still showing would fail it.

The test gets a class of its own, like the other rotation tests. A second app run in one JVM causes trouble, so this scenario cannot share a class with the earlier tests. The test needs imports for FragmentManager and TaxInfoDialogFragment. It also reads listener, which is a public val, so the test can check it directly.